When a user taps a Honor banner ad, the kit currently hands the ad's landing page URL to whatever external app resolves a plain view intent. If nothing resolves it, nothing opens at all. The tap should open the landing page inside the kit's own web page, as the Honor SDK is meant to, and the ad server should still receive the click. This matters because landing pages should stay in-app and behave the same on every device. The test suite should cover a banner tap, which it does not today.

Today AdContainer.show(widgetType) reads the ad's landing page URL and returns early if it is empty. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the PpsHnAds context. It only starts that intent when resolveActivity finds a handler. So the landing page always leaves the app, and it is silently dropped when no handler exists, which is probably the case under Robolectric. The kit already has BaseAdWebActivity and JumpStrategy, which is the obvious route. A concrete AdWebActivity only needs to bind the web container and the retry layout, and to leave the bottom bar empty. show can then start it through JumpStrategy.startJump with an empty Bundle, the ad, and BaseAdInfoUtils.getSdkContext(ad). Reusing the existing jump path keeps the ad's data flowing the way the base activity expects, so I don't need to hand-roll an intent for the kit activity. The empty-URL early return stays as it is. Widget type 1 keeps going to the same page.

On the app side, HonorAdsTest needs a banner test. I'll factor out a helper that sets stub.ad.ecpm so that only YOUR_HONOR_BANNER_SLOT_ID fills, builds Public_Email, and waits for the banner's picture. The test then performs a click on the banner's first child. It waits until the stub server's honorAds tracks include a "click " entry. Next it takes the next started AdWebActivity, finds its WebView, and asserts that the shadow's last loaded URL ends with ".html".

This pins down both the click report and the in-app landing page, without depending on an external browser. AdWebActivity probably needs a manifest entry and a layout holding those container and retry IDs, which still needs checking.